Across the codebase, local XmltDomImp instances are named with the single letter `x`, including in Menu.getMenuAsDoc. That name says nothing about what the object is and is hard to search for. Rename them to a descriptive name used the same way everywhere, with no change in behaviour.

In getMenuAsDoc I build an XmltDomImp held in a local `x`. I turn off literals and turn on CDATA, call getMenu, and add the second element of the returned Vector, which is the menu content. Then I return the resulting Document. The name `x` is the only problem. Other classes that use the same pattern, such as DocumentGenerator, WPFEngine and DefaultContentEngine, are getting the same rename, so I use `xmlt` here too. That matches the existing `m_xmlt` field naming in DocumentGenerator.

This is a pure local rename. The setters, their order, the elementAt(1) call and its comment about throwing on an empty vector, and the return all stay as they are. I should check that no other local or parameter named `xmlt` already exists in this method's scope. There is no new behaviour to test, but existing tests of getMenuAsDoc should still pass and produce the same document.